The bitmap rotation helper in FloatNotificationView is named rotaingImageView. The name is misspelled and misleading: the method takes a Bitmap and returns a new rotated Bitmap, and touches no ImageView. The name should say what the method does, so callers and readers are not confused.

Right now the public static method rotaingImageView(int angle, Bitmap bmp) builds a Matrix, applies postRotate(angle), and returns a filtered Bitmap.createBitmap copy. The doc comment already describes it as returning a rotated bitmap and says a null bmp throws NullPointerException. The name is the only problem. It has a typo, and it refers to an ImageView when the method only handles a Bitmap. I'll rename it to rotateBitmap and leave the signature, body and comment as they are, so behaviour does not change. I'm not adding a deprecated alias, because this is naming cleanup. It fits with the similar local-variable renames in AccessibilityCheck.

The call site in the notification avatar loader has to move to the new name. It calls the method when readPictureDegree returns a nonzero angle. Because the method is public static, I still need to search the project for any other callers of rotaingImageView and update them, or the build will break. A test could pin down that rotating a non-square bitmap by 90 swaps its width and height.